The URL check on the custom live-stream URL screen reports its two error messages through an old ToastUtils call, showToastMessage. Toast helpers are being consolidated across the live-streaming screens. This screen should use the current helper and keep the same messages and the same validation outcome.

Right now the validation method rejects a URL in four cases: it is null, it is empty, it does not start with the live_default_user_define_description string, or it is shorter than that prefix plus 3 characters. When that happens it shows live_create_url_invalid through ToastUtils.showToastMessage and returns false. If the URL has Chinese characters, as ChineseTextChecker reports, it shows live_create_url_contain_chinese_error the same way and also returns false. The helper names are being unified across the live screens, and the neighbouring create screen is getting renamed calls too. So I only swap showToastMessage for showToast with the same (context, message) arguments. I leave the conditions, their order and the return values alone.

I still need to check that ToastUtils.showToast exists with a signature that accepts this Activity and a String. I also need to search for other callers of showToastMessage before anything drops it. A test should confirm that both rejection paths still return false and still show the same string resources. It should also confirm that a valid prefixed URL passes without any toast.